The generated gateway query classes each import Apollo's Operation type but never use it, which adds compiler and lint noise across the package. They also refer to Apollo's object adapter, compiled field and JSON writer types by their library names, and the team wants every query file to use one uniform set of short local names for them instead. Serialization, the root field and the response adapter must keep behaving exactly as they do now. The goal is cleaner, consistent, warning-free query files.

Today EventIdByFirebaseIdQuery imports CompiledField, ObjectAdapter, Operation and JsonWriter directly. Operation is never referenced: the class implements the Query interface through its fully qualified name, and Operation does not appear anywhere else in the file. That import should simply go. The other three types are used in just three places. serializeVariables takes a JsonWriter, rootField builds a CompiledField, and adapter wraps the response Data adapter in an ObjectAdapter.

I want uniform local names, so I am choosing import aliases: ObjectAdapter as CompositeHelper, CompiledField as Field, and JsonWriter as JsonStreamWriter. Another option the file itself suggests is to fully qualify these types, the way the Query supertype already is. That would make every signature and constructor call long and harder to read. An alias is only a compile-time name, so the serializeVariables override still matches the interface's parameter type. The named arguments passed to Field stay the same, and the adapter is still built with the same Data adapter and false flag. Nothing at runtime changes.

The same edit has to go into every sibling query class so they stay consistent. That includes EventPageByIdQuery, EventPageListQuery, EventProductVerticalsQuery, EventListForUserQuery and probably others in the package. Some of them also import ListAdapter or Optional, and those stay unaliased. I still need to check that no file already declares or imports something called Field, which would clash. For tests, a compile is the main check. A small test should also confirm that serializeVariables still writes the "firebaseId" key with its value, and that rootField still reports the "data" response name.